The string-search tool only works on Windows. It builds the paths of ScanFlows.xml and ScanResults.txt with a hard-coded backslash, so on other systems it looks for the wrong file and writes results to the wrong place. The FDL scanner has the same problem and should be fixed alongside it.

Extracting the text after each hit is also unreliable. When a line has no "+" the scan crashes, and when it has one, the cut-off point lands in the wrong place. Each hit should yield the text up to the "+" that follows it, or the rest of the line when there is none.

Both the input path and the output path in `writeIt` are built by appending "\\" plus a file name to `user.dir`. On a non-Windows system the backslash becomes part of the file name rather than a directory separator. I'll switch both to `File.separator` and make the same edit in `StringSearchMQWFFdl`. That is less intrusive than rewriting the file handling around `File` objects, and the strings still feed the existing streams unchanged.

The extraction is the real bug. It is guarded by `k <= nodeLen`, and `k` is the previous hit position plus 60. It is never reset, so it leaks across lines. The end index is `indexOf("+") + aSearch - 1`. That takes the first "+" anywhere in the line, measured from the line start, and then adds the hit offset. With no "+" the end becomes aSearch - 2 and substring throws StringIndexOutOfBoundsException, which neither catch block handles.

Instead I'll search for "+" starting at `aSearch`. If one exists, I take the text up to one character before it, which drops the space usually in front of "+". Otherwise I take the text to `nodeLen`, which is probably the line length. The condition then no longer depends on `k`. The "+" can't sit at `aSearch` itself, since the hit begins with the search text.

Tests should set `user.dir` to a temp folder and check the exact ScanResults.txt lines for several cases. These are a hit followed by " + ", a second hit later on the same line, a line with no "+", and a hit right before "+". A missing input file should print the not-found message and create no results file. The FDL scanner needs a similar output check.